The notification list screen does not compile against the API service interface. The local declared type for the message-category request does not match what the service returns. The fragment needs to build again so it can load its categories like the other screens.

Right now NotifyListFragment declares the result of getMessageCategorys() as an Observable of the bare list of NotifyInfoBean.NotifyMenu. It then hands that to a ResponseObservable typed on the same list. The UserAPIService interface is being moved off the unclear single-letter type `z` and onto io.reactivex.Observable. Its other methods wrap their payloads in ResultData, so getMessageCategorys probably returns Observable<ResultData<List<NotifyMenu>>> as well, and the bare-list declaration no longer type-checks.

I'll change the local variable to the ResultData-wrapped type and import ResultData. I'll keep the ResponseObservable's generic as the bare list, since that class appears to unwrap ResultData and pass the inner data to subscribers. That means the subscriber code stays as it is. Other screens are moving from getApiRx and create to createApi at the same time. The remaining callers of getMessageCategorys still need a look. A compile of this fragment, plus a check that categories still reach notifyAdapter, covers the change.